The anonymous/guest user id "0" is written as a bare string literal in several spots in Authenticator, such as id normalization and the anonymous login success path. Refer to it through one shared definition so these places cannot drift apart and the guest id stays consistent.

Today the id-normalizing helper trims the id and, if it parses as a long equal to zero, replaces it with the literal "0". The anonymous login callback in onServerRequestSuccess also sets userId to a separate "0" literal while switching authState to ANON_LOGGED. Both spots encode the same meaning, the guest user id, but they do it independently. If one changes, comparisons elsewhere against the guest id could quietly stop matching. So I want a single named value in one place that both spots use.

Behavior should not change: inputs like "000" or " 0 " still normalize to the same string as before, and non-numeric ids still fall through the swallowed exception unchanged. The definition probably lives in a shared place so other classes can use it, and I should check the rest of the project for other "0" user-id literals to switch over. A test should check that zero-valued ids normalize to the same value the anonymous login assigns to userId.